Several activities keep their inflated empty-state view in a field with a meaningless numbered name, such as emptyView10 in the shop search screen. The name says nothing about what the view is for, and the numbers only make sense across unrelated classes. Each field should be named for its role, a search empty view or a list empty view, so readers can tell what it holds. Behaviour must not change.

In the shop search activity, emptyView10 is inflated from layout_empty with the RecyclerView's parent passed only for layout params. It gets the icon_default_search image, and emptyDescView is taken from its tv_empty_desc child. Later, when the search is cleared, the adapter's data is set to null and this view is handed to setEmptyView. The view only ever serves as the empty state of the search results, so I am renaming it to searchEmptyView. The member and waiter selection screens use their numbered fields the same way, so they get the same name. The order and "xianchou" screens feed their view to a LoadService as the empty state of a record list, so listEmptyView fits them better. I am keeping the two names role-based rather than forcing one name onto every screen.

This is purely a rename. The inflation, image resources, the null check and the setEmptyView calls stay as they are. The fields are public, so I still need to search the project for any outside reference to emptyView10 or its numbered siblings. Anything that reads these fields would stop compiling, so the build will catch a miss. No new test is needed. A quick manual check is enough: clear a search and confirm the empty view still shows.